The base container test opens the Patient Alerts module but never checks the alert badge refresh path. Today nothing verifies that asking the alert module container to refresh its badge actually sends the local broadcast that the alert socket listens for, with the flag asking it to raise the badge. A regression there would go unnoticed, so the test should cover it.

In the test, after clicking the first module entry and confirming the action bar title is "Patient Alerts", the flow moves on to the inbox service and selects module 114. The fragment in content_frame at that point is probably an AlertModuleContainer. Its refreshBadge method is meant to tell the alert socket side to refresh, and I expect it does so through LocalBroadcastManager with the action "refresh_alert_socket" and a boolean extra "increase_badge". I still need to check that method to confirm the action string and the extra name. This is test-only work and no production code changes.

I want the check to watch the broadcast itself rather than internal state. So I register a receiver on the activity's LocalBroadcastManager with an IntentFilter for that action, and capture the intent in a one-element array so the anonymous class can write to it. Then I call refreshBadge on the fragment found by R.id.content_frame, run idle(0) so the looper delivers the broadcast, and assert that getBooleanExtra("increase_badge", false) is true. Because the default is false, a missing extra fails the test. If no intent arrives, dereferencing the array slot also fails the test.